The search view model declares its `isSearching` flag with an unclear one-letter type, `g`, imported from the coroutines flow package. Readers can't tell it is a mutable state flow. The field should be declared with the real `MutableStateFlow` type so callers know what they can read and set.

Today `SearchViewModel.isSearching` is typed as `kotlinx.coroutines.flow.g` and is initialised from `HashUtils.stateFlowOf(false)`. That helper returns `MutableStateFlow<T>` from `StateFlowKt.MutableStateFlow`, so the value already is a mutable state flow. Only the declared type hides it. The fix is to import `MutableStateFlow` and declare the field with that type. The initialiser stays as it is. I won't switch to the read-only `StateFlow` type: callers probably write to this flag, so narrowing it could break them.

The same `g` declarations exist in other view models, including `RecommendRoomListViewModel`, `MinRoomViewModel`, `MainViewModel` and the dynamic-list ones. They should get the same rename so the project stays consistent. I still need to check for any other files that refer to `g` or cast to it. I'm using the raw `MutableStateFlow` type to match those declarations. A compile check is the main test, plus one assertion that `isSearching` starts out false.